The family screen's data model fields no longer line up with the names used across the app's other request and response models. Deleting a family member still labels the device id, employee id, member id and operation type its own way, and the screen reads the reply message, the Master record name and the chosen member's id under older names. Deletion and the success check have to work the same as before under the new naming, with other screens moving in step, so the models stay consistent and field names match throughout.

Today the fragment builds FamilyMemberDeleteReqModel with named arguments devId, empId, memberId and Action, the last set to "DEL". The delete observer checks it.message against the exact string "Success" to decide between the success dialog plus a fresh getFamilyMembers call, and an error dialog showing that message. The Master lookup logs result[0].name, and the item-click handler keeps data.id in memberID for the confirm dialog. The models behind all of these are probably being renamed to PascalCase names that likely mirror the backend keys. The other screens moving alongside, such as EditProfileFragment using DeviceId and EmpId, RelationRequestModel taking OPR_TYPE, and Beneficiary and the allotment responses using capitalised names, suggest one convention across the models. The fragment has to follow, or it stops compiling.

I could keep the camelCase Kotlin names and map each one to a wire key with a per-field annotation, leaving this fragment untouched. But the rest of the project is adopting the key names directly, so mixing styles would leave two conventions. So the fragment's named arguments become DeviceId, EmpId, ID and OPR_TYPE. The operation name changes from Action to OPR_TYPE, but its value stays "DEL". The reads become Message, Name and Id. The FamilyMemberReqModel call used for the refetch passes its arguments by position, so it needs no edit, although I should confirm that its parameter order has not moved in the rename.

The logic stays as it is. The activity?.let guard, the exact "Success" comparison, the forced activity!! and the result[0] index all behave as before. A test should check that a delete request serialises with DeviceId, EmpId, ID and OPR_TYPE "DEL". It should also check that a reply whose Message is "Success" shows the deletion dialog and triggers the refetch, and that any other Message text goes to the error dialog unchanged. It is also worth checking that the member list response still fills Id, so the chosen memberID is not empty.